In ModeFragment's tab-switching code, the local variable that holds the LCF mode fragment is named fragment_type_lcf. That is snake_case, while its neighbours, such as colorFragment, defaultFragment and typeBFragment, use camelCase. The inconsistency makes the method harder to scan and trips style checks. The variable should follow the same naming convention as the others, with no change in behaviour.

The method looks up each child fragment by tag through fragmentManager.findFragmentByTag, hides every one it finds, and then in a switch either adds a new instance or shows the existing one. Every local is camelCase (colorFragment, defaultFragment, typeBFragment) except the LCF one, fragment_type_lcf. That name also echoes the constant FRAGMENT_TYPE_LCF_STR, which makes it easy to misread as the tag or type value rather than the Fragment itself. I'll rename it to lcfFragment to match the pattern. I considered a broader rework, such as collecting the fragments into a list and hiding them in a loop, but that goes beyond a naming fix. The hide-then-add-or-show structure can stay as it is.

The variable is local to this method. Its uses are the null check before hide, the hide call, and the null check plus show in the FRAGMENT_TYPE_LCF case. All of them have to move to the new name together or the file won't compile. The tag FRAGMENT_TYPE_LCF_STR and the new LcfModeFragment() creation stay the same, so behaviour doesn't change. No test needs to pin anything down beyond the build succeeding and LCF tab switching still hiding and showing the right fragment.